ArticleInsertTask can finish without telling its listener anything. This happens when the article response fails to parse, or when it parses but holds no article list. Callers then wait for a callback that never comes, for example leaving a loading state up indefinitely. Both cases should be reported to the listener as failures.

Right now, in the background work of ArticleInsertTask, a successfully parsed response with a non-null article list gets inserted through articleDao.insertArticles, and then listener.onSucc is called. If getArticles() returns null, nothing happens. If parsing fails, the else branch only logs "ParserArticleData error" through DebugLog.logError. The comments even describe this silent exit as the behaviour. So a caller waiting for either onSucc or a failure callback hangs in both cases.

The listener already has onOtherFailure, which takes an exception. I'll call it in both paths with distinct messages: "No articles in response" and "ParserArticleData error". I'll keep the log line and fix the two comments. These calls run on the background thread, the same as onSucc, so listeners still have to switch threads before touching views. Whether the outer catch also reports failures needs a look. A test should check that a parse failure and a null article list each produce exactly one onOtherFailure call and no onSucc call.